AppPreferenceStorage is moving from property-style reads to explicit getter functions, such as getUserLanguage(), getUserModel() and getFcmToken(). Callers still use the old property reads, so the project breaks wherever a stored value is read. The language screen must compile against the new access style and keep working as before: marking the selected language row, applying the locale, and passing the stored language on.

The language screen reads AppPreferenceStorage.userLanguage in three places. In the initial setup it checks for null or empty, colours buttonChangeLanguage, and switches on "en", "hi" or "mr" to show the matching tick. In updateUIBasedOnLanguage it runs the same check and switch before calling setNewLocale. Near the end it passes the stored language as the last argument of a call. Storage probably no longer exposes userLanguage as a property, so each of these reads has to become getUserLanguage(). I could cache the value in a local instead of calling the getter twice per block. But the getter presumably just reads preferences, so a one-for-one swap keeps the change mechanical. The existing comments about an empty value or an unknown code stay true without edits.

Other callers need the same treatment: the account logout path, the base activity wipe, the API helper (including its doc comment), deep linking, and several profile fragments. Any callers I have not converted yet still need a look. A test should check three things: with no stored language the button keeps its layout background and no row is marked, each of "en", "hi" and "mr" marks only its own row, and the stored code reaches the call at the end unchanged.